On the image-text detail page, posting a comment and then pulling up to load the next page of comments shows a comment twice. The list should contain each comment once, so the shown items match the comment count after paging.

When a page of comments arrives, the handler creates mResponseRows if it is null, appends every row it receives with addAll, and then calls showCommentView. After I post a comment, the list grows by one locally. The next page is probably still requested with an offset that ignores that new comment, so the server returns a row that is already in the list, and addAll adds it again. The test in the activity test class builds exactly this case: it starts with eleven comments, ten of them on screen, posts one, pulls up, and expects twelve items and "评论(12)".

Recomputing page offsets would mean tracking local inserts against server paging, which is fragile. Instead I skip any incoming row whose id already appears in mResponseRows. The check is a small helper that scans the existing rows and compares ids with Objects.equals, so a null id does not throw. A linear scan is fine for comment-sized lists. Rows are still added in the order the server returns them, and showCommentView still runs after every page.